The news tab's pager cannot drive the comics headline page the way it drives its other feed pages. When this page is hidden, its exposure is not reported. When the tab pauses, tracking does not pause. The pager also has no common way to scroll this page to the top or refresh it. The page should support the same show/hide lifecycle as its sibling feeds, so that exposure data and tab behaviour stay consistent.

HeadlineNewsFragment holds a lateinit adapter, a nullable binding whose list is a RecyclerView, and an exposureTracker. It already tracks exposure through needsReport and reportExposure, but nothing outside can reach that logic as a page event. I want to give it the same small surface as the sibling feed fragments other than ForYouFragment, which has no resetPage, so NewsFragment can handle those pages alike. That surface is an isShowing flag and a showTime for when the pager shows the page, a hide hook that reports exposure only when needsReport is set, a tab-pause hook that pauses the tracker, a scroll-to-top reset, and a refresh.

Reading the lateinit adapter from outside before the view exists would throw. So the adapter accessor checks isInitialized and returns null in that case. The binding and tracker are nullable, so resetPage and onTabPause do nothing before the view is created. For refresh I point at requestScrollToTop, which is this page's existing entry point; it probably refreshes after scrolling, but I should confirm that. Tests should check three things: the accessor returns null before the view exists, hiding reports only when needsReport is set, and reset is safe with no binding. I still need to check the NewsFragment call sites.